The creation library (templates and elements lists) reports no analytics today. We cannot tell when users open or leave it, which label or search they ended on, or which templates and elements they click, add or collect. That makes the feature's usage invisible to the product team.

The Analytics class already wraps TrackManager for the remove-background flow, with helpers such as reportResult that send a named "canva ..." event through reportEvent with a small singleton map. Nothing covers the template and element lists yet, so I'm adding helpers in the same style. For showing and leaving the library I use reportEvent, because these are page events, not taps. The leave event carries the last chosen label or search term. The show event carries no parameters and passes null as its map, which I assume reportEvent accepts; I should confirm that. Template click, template collect, element add and element collect are taps, so they go through reportClick with a single "name" entry.

Keeping each event as a one-line method means callers never repeat event strings. The list screens and adapters still need wiring; the thumbnail adapter is probably moving onto a shared list adapter base anyway. Tests should check that each helper sends the exact event name and key, and that a null label on leave doesn't crash.